CreatePinActivity and several other screens inflate their data-binding layouts through a BindingInflater helper. That helper is imported from a different package in almost every screen. The screens should inflate their bindings the standard Android data-binding way, so inflation is the same everywhere and the scattered helper is no longer needed.

Right now CreatePinActivity calls BindingInflater.inflate<PinEntryBinding> with layoutInflater, R.layout.pin_entry and a null parent, then passes binding.root to setContentView. Other screens import a BindingInflater from app.binding, viewbinding, inflation, binder or binding. That makes it hard to know which variant a screen uses. It also means each one has to keep matching the framework. DataBindingUtil.inflate is the standard entry point and already gives a typed binding. So I'm switching to it everywhere instead of merging the helpers into one more wrapper.

The behavioral point is the attachToParent argument. DataBindingUtil needs it passed explicitly, and I pass false in every case. For the activities with a null parent this is harmless, because setContentView attaches the root. The fragments pass a real container, and false matters there, since a fragment must not attach its own view. I still need to check that the old helper didn't attach in those cases. The Java fragment keeps its cast, which is fine. A test should pin down that each screen inflates, that its root has no parent until the activity or fragment attaches it, and that lifecycle owners are set.